The match main screen still calls the old, inconsistent names for its tab setup, the PK competition config loader and popup-menu registration. Those calls should follow the unified tab-container, loader and delegate API, so this fragment keeps building and behaves like the other tab screens.

Right now MatchMainFragment.initTabs sets its tab and pager views with setTabViewIds, registers itself with setPageListener, and then adds a single MatchDetailFragment tab. initHelper builds a PkCompetitionConfigLoader and calls setForce(true) and then load(). The click handler for R.id.jz creates the PkHonorMenu once, registers it with addDialog, and shows it at the clicked view. Sibling containers such as MatchRankingFragment, DynamicMainFragment and TopicDetailFragment are moving to one shared vocabulary: setViewIds, registerTablListener (an odd name, but it is the one the base class uses) and addDelegate. This fragment has to follow, and the loader calls become setPkHelperEnabled and loadCompetitionConfig.

This is a rename only. The view ids, their order, the listener and the tab stay the same. The view ids must still be set before addTab. The menu is still created lazily and reused. I still need to check that PkHonorMenu is accepted by addDelegate, and that setPkHelperEnabled(true) does what setForce(true) did. A test should confirm that the tab appears, the config loads with the helper enabled, and repeated clicks on jz reuse a single menu.